Running /fw from the server console, or from any other sender that is not a player, breaks the command handler, because it casts the sender to a player unconditionally. The command should turn such senders away with one short red message saying only players can use /fw, and still report the command as handled. That way console use no longer fails and still gets a clear answer.

Right now onCommand casts the CommandSender straight to Player before it looks at the command or its arguments. A console sender, or any other sender that is not a Player, makes that cast throw ClassCastException. So the documented promise of exactly one reply per recognised call breaks for those senders. I put an instanceof Player guard at the very top, ahead of the cast. On failure it sends ChatColor.RED plus "Only players can use /fw!" and returns true. Returning true keeps Bukkit from printing the usage text as well, so the sender sees only the one refusal. I could have moved the guard inside the fw branch, but that spreads the cast across later code. Checking before the cast is the simplest way to keep every path after it valid. The Javadoc should list the refusal as a fourth kind of reply.

In the test I build a non-player sender whose hasPermission returns true, so the refusal can't be mistaken for the permission error. I call plugin.onCommand directly with an empty args array. The test checks that the call returns true and that exactly one message is sent. I also shorten the comment on the permission test.